The repository classes, including the size bottom sheet one, wrap every ServiceResponse.fromInt(status) call in a safe cast back to ServiceResponse before switching on it. That cast adds nothing, makes the compiler warn, and makes readers wonder whether fromInt can return something else. I want these switches to read the status directly, with every status mapped exactly as it is today.

Each callback in SizeBottomSheetRepository maps the body's status to a result: SUCCESSFUL yields "ok", the server's text, displayMessage or response, and the other statuses mostly yield null. Every time, the subject is ServiceResponse.fromInt(it.status) as? ServiceResponse. fromInt probably already returns ServiceResponse? (the CheckoutRepository notes speak of fromInt returning null), so the safe cast only turns a nullable ServiceResponse into the same nullable type. It cannot fail and cannot change which branch runs, so it is noise and the compiler flags it as a needless cast. The clean fix is to drop the cast and keep the subject's type as it is, not to add an else branch or a non-null assertion. Either would change what happens for an unknown status and weaken the exhaustiveness checks some of these when expressions rely on.

The same pattern appears in MyFitRepository, AccountRepository, LandingRepository, LoginRepository, ProductDetailRepository, MoneyScoreRepository, OrderRepository and CheckoutRepository, so I remove it from all of them together. Before I do, I still need to confirm fromInt's declared return type. If it were not a ServiceResponse, removing the cast would break compilation. A test should pin each status (SUCCESSFUL, UNSUCCESSFUL, USED, EMPTY, and a status fromInt does not recognize) to the value onSuccess receives, so it shows the mapping did not move.